The CCTV list screen misbehaves when it goes through lifecycle transitions. Each time the fragment is stopped and started again (for example, when the app goes to the background and comes back), it re-registers with the event bus, which can lead to duplicate or failed registrations. Separately, swapping in the video fragment can crash if it happens after the activity has saved its state. The screen should survive backgrounding, returning and late refreshes without crashing or double-handling events.

Right now onStart calls TuyaSdk.getEventBus().registerSticky(this, 1) on every start, but the only unregister is in onDestroyView. A fragment that is stopped and restarted without its view being destroyed therefore registers again while it is already registered. Depending on the bus, that either throws or delivers each refresh twice. I'll keep a boolean, eventBusRegistered, that is set after the sticky registration and cleared right after the unregister in onDestroyView. Moving registration into onCreateView or onViewCreated would also pair it with onDestroyView, but the existing comment relies on sticky delivery once the fragment has started. A guard keeps that timing. The view-recreation case still works: onDestroyView clears the flag, so the next onStart registers again.

The second problem is the replace transaction for fl_cctv_container. It uses commit(), which throws IllegalStateException if it runs after onSaveInstanceState. That can happen because it runs in response to async events, such as a refresh arriving while the activity is backgrounded. I'll switch it to commitAllowingStateLoss(). The video fragment is rebuilt from the block data anyway, so losing that transaction on state restore is acceptable. Tests should cover two things. First, a start/stop/start cycle delivers one event exactly once. Second, triggering the fragment swap after the activity state is saved does not crash, and the behavior wiring for IPropertyMonitorVideoBehavior still happens.